After a session expires and the user confirms the logout prompt, a later expiry within the same app run should prompt and log out again. Today, once the first expiry has been handled, a second expiry that surfaces on a newly opened main screen may show no fresh prompt. The user then sees a broken screen instead of being returned to login.

The existing session-expiry test covers only one expiry: log in, remove the token and refresh tokens on the fake server, open MainActivity, confirm the dialog, and follow on to the start flow. Nothing checks what happens on a second expiry in the same process. I suspect the expiry handling keeps state that survives the first logout. That could be a "dialog already shown" flag, or a reference to the activity that showed the prompt. If so, a second expiry is swallowed, or its prompt is aimed at a screen that has already been destroyed.

I want a regression test that repeats the scenario cleanly. It logs in, invalidates both the token and the refresh tokens, builds a MainActivity, confirms via "确定" and destroys that first activity. Then it logs in again, invalidates again, and builds a fresh MainActivity. The test must pin down three things: the latest dialog is a different object from the first, it is showing, and BizUtils.getLoginStatus() is false. If the production handler does not reset its state, or does not attach the prompt to the current activity, it needs fixing. Which one applies still needs a look.